On the school-editing screen, three things go wrong. Choosing a school name from the list or setting the field programmatically still counts as a fresh search. When a search fails, the loading indicator stays on screen. Saving a name through the set-school dialog does not update the name sent in the school-change event. The screen should track the name the user actually picked and saved.

Right now onTextChanged sets isSearch to true on every text change. That includes changes made when the field is filled with a name the user just picked and stored in mSchoolName, so picking probably triggers another search. Comparing the new text with mSchoolName using TextUtils.equals keeps isSearch false for those echoes and true for real typing. TextUtils.equals handles a null mSchoolName without throwing. I'd rather not add a separate flag around every programmatic setText, because the name already carries the needed meaning. In onGetSchoolError the toast shows but disLoading is never called, so the spinner stays up after a failed search. I'll call disLoading there; I still need to check that a loading indicator was actually started before the search.

In the set-school dialog, onSave passes schoolName to mApi.setSchool but never stores it. The success callback for type 1 posts EVENT_SCHOOL_CHG with mSchoolName on machine type 8, so that event can carry a stale value. I'll assign mSchoolName before making the call and update the comment to say the name can also come from the dialog. One caveat: if the save fails, mSchoolName keeps the unsaved name. Tests should cover three things: programmatic text equal to mSchoolName leaves isSearch false, the error path dismisses loading, and the event carries the name entered in the dialog.